The Lottie animation calls in the float packet view use unreadable single-character method names such as ᴅ, 㮢, ত, 㴸 and ị. Nobody can tell at a glance which call plays, pauses, cancels or adds or removes a listener. The same problem shows up in other adapters and dialogs. These calls should use the readable Lottie method names so the animation handling can be understood and maintained.

In playCloseAnimation the view sets "close_float_packet.json" and calls ᴅ. It then attaches an AnimatorListenerAdapter through 㮢. On end, that listener detaches itself with ত, calls 㴸, clears the drawable and reloads the packet state. The shake view calls ᴅ when shown and ị when hidden. From how they are used, these names probably map to playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation and pauseAnimation. QfqCorrectRewardDialog already calls addAnimatorListener and removeAnimatorListener by name, which supports that mapping. I'll swap each call for its readable equivalent and keep the order of calls in onAnimationEnd the same, so the one-shot listener still removes itself before the cancel and drawable reset.

The risk is a wrong mapping. Confusing pause with cancel in hideShakeView would change whether the shake animation resumes where it stopped or restarts. I need to confirm each mapping against the LottieAnimationView class the project actually links. The same renames belong in BgImageAdapter, QfqCorrectRewardDialog, ImageBannerAdapter and any other callers. A check should confirm the close animation fires its end callback exactly once and that loadPacketState still runs afterward.